The Room entity classes such as RoomPhoto, RoomTrip and RoomWaypoint, plus Photo2, each take their null checks and null-tolerant equality from small project-local helper classes: checks.Preconditions in one place, util.Checks in another. That is duplicated code doing what the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard parameter null-check and equality helpers instead. Required-field validation and equals() results must stay exactly as they are, so the entities behave the same while the codebase loses redundant utilities.

Right now the RoomPhoto constructor calls Preconditions.checkNotNullParameter on photoId, the only required field, and leaves the other reference fields free to be null. Its equals() compares photoId, tripId, tripPointId, photoByteArray, photoUrl and localPhotoPath through Preconditions.areEqual, and compares the int id directly. The sibling classes RoomTrip, RoomQuickTrip, RoomTripPoint and RoomWaypoint follow the same pattern. Photo2 does the same thing through util.Checks. Keeping two in-house helpers for what Kotlin's Intrinsics already supplies is the redundancy I want to remove. Swapping the call sites one for one keeps every method's structure intact, which is simpler than rewriting equals() around Objects.equals or writing null checks by hand.

The risk is in the semantics. I still need to confirm that Preconditions.areEqual and Checks.areEqual treat nulls the way Intrinsics.areEqual does, meaning both-null is equal and one-null is unequal. I also need to confirm they don't compare arrays by content. photoByteArray and previewImage are byte arrays, and Intrinsics.areEqual goes through equals(), which is reference identity for arrays. If the old helper compared contents, equals() would quietly change. The exception type and message on a null required argument also need a look, so that nothing depending on them changes.

The other entity classes and Photo2 need the same swap. After that I should check whether anything still uses checks.Preconditions or util.Checks, and whether they can probably go. Tests should pin that a null photoId makes the constructor throw and nullable fields are accepted. They should also cover equals() returning true for identical field values, false when any single field differs, and the same results for null-versus-null and null-versus-value pairs.